When a virtual I/O DLPAR operation fails in DlparVioTasklet, the error path that logs event 2224 ("DLPAR Remove Virtual I/O resources failed") and the trunk-adapter check both read the DLPAR client field directly. If that field isn't ready, these paths can break. The failure should always be logged with the partition's name and the error box still shown.

Two spots in DlparVioTasklet reach straight for the field m_dlparClient. One gets the object id to build a fresh LPAR bean for the isRPAIOServer trunk-adapter warning. The other, in the catch path for a failed remove, calls getUserDefinedName to fill event 2224. The class also has a getDlparClient() accessor, probably there so the client is obtained or initialised consistently. Reading the raw field skips that, so the field may probably not be set when these lines run. In the catch path that is worst: a failure there would hide the original exception and skip showErrorBox(e).

For the object-id lookup I'll call getDlparClient() instead of the field. For the log message I'll take the partition name from lparBean, which is already in scope there and describes the same partition, so the logging no longer depends on the client at all. A test should force a remove failure and check that event 2224 carries the partition's name and m_cecUserDefinedName, and that the error box still appears.